The state-update callbacks in the track list still declare their shared state as MutableStateHolder, but the rest of the UI code now refers to that state by its real type, MutableState. These classes need to take and store MutableState so the type is consistent across the codebase and the call sites line up without casts.

StateUpdateFunction3 keeps a final stateHolder field typed MutableStateHolder. It takes it through the constructor along with the TrackListViewModel and a byte variant. In invoke it copies the field into a local named holder before it branches on variant. The same state objects are being retyped to MutableState in the classes that build or pass them, such as ComposableContent10, SeekInvoker, StateUpdater3 and ActionInvoker8. If this class stays on the old name, it either fails to compile against those callers or needs casts.

The fix is a pure type rename in three places: the field, the constructor parameter, and the local in invoke. I keep the field and parameter names (stateHolder, mutableStateHolder2) so the diff stays small. The variant logic and behaviour should not change. I still need to check that every method invoke calls on holder exists on MutableState, and find any remaining MutableStateHolder references in files I haven't touched. A build plus the existing track-list behaviour tests are probably enough here. Any check should confirm that both variants still update the state as before.